When a user switches programs from the program plan details screen, the switch-program analytics event reports the new program as the one switched from, so we can't tell which program users are leaving. The event should report the program that was the user's default before the switch, using the new program only when the user had no default beforehand.

Right now `defaultProgram` is a lateinit that is only assigned inside the profile-path success handler, where it is set to `userProgramNew` just before `submitSwitchProgramEvent` runs. By that point `getTheUserProgramAndSwitchProgram` has already called `programRepository.setDefaultProgram` with the new program. So the "from" value is really the destination. The old default has to be captured before `setDefaultProgram` runs, and the session is the natural source. I'll start the chain with `sessionRepository.getSession()`. In its flatMap I read `session.user.defaultUserProgram`, assign it to `defaultProgram` if it isn't null, and only then call `setDefaultProgram`. The rest of the chain stays as it is.

In the success handler I keep the new program as a fallback, assigning `userProgramNew` only when `::defaultProgram.isInitialized` is false. That covers a user with no default, and it also covers any path that reaches the handler without going through this function, so the event never reads an uninitialized lateinit. One thing to watch: the field keeps its value for the life of the view model. A second switch on the same instance would go through `getSession` again, but it would overwrite the field only when the session has a default. I should also confirm that the session reflects the pre-switch default and isn't stale. Tests should check that the event carries the session's previous default, that it falls back to the new program when the session has none, and that a `getSession` error surfaces like the existing error path does.